The soccer standings worker still reads its Opta endpoint and standings type from the older app-config object and older request helper, while the other Opta workers (rugby standings, soccer and rugby results, tennis rankings) are being moved onto one shared settings object and one request helper. Today the workers disagree on how they reach config and on which base-URL field they use. The soccer standings worker should build its feed URL from the same Opta base URL and read the standings type the same way as the rest, so every Opta feed points at one configured host.

Right now `getUrl` in this worker takes an `AppConfig` from `MelsazaApplication.getConfig()` and formats `URL` with `config.optaUrl`. The rugby standings and soccer results workers call `getAppConfig()` and use `baseUrl`, and rugby results uses `getConfig()` with `baseUrl`. So there are two accessors and two URL fields for what should be one Opta base address. Any of these could drift apart if the config is reshaped. `parseJson` also reads `STANDINGS_TYPE` as an ordinal into `DataRequests.StandingsType`. The other workers are moving to the `Settings` object from `getInit()`, to its `optaBaseUrl` field, and to `RequestManagerHelper`. This worker should follow the same pattern so the old config and request classes can be dropped.

The change is mechanical. I swap the import, take `Settings` from `getInit()`, and use `optaBaseUrl` in both branches of `getUrl`. I also read the type from `RequestManagerHelper.STANDINGS_TYPES`. I don't want a shim that maps the old config onto the new one. That would keep two sources of truth alive, and the point is to have a single base URL for every Opta feed. Keeping each branch's structure means the auth query placement stays the same. With a taxonomy it goes onto `taxonomy.seasonId` before formatting. Without one it goes after the formatted URL, built from the league that `BeinHelper.getLeague` returns for the "ID" int. Either way it lands at the tail, since season id is the last placeholder.

The risky part is the ordinal. `STANDINGS_TYPE` is stored as an int, a missing key reads as 0, and an out-of-range value throws. If `STANDINGS_TYPES` does not have the same constants in the same order as the old `StandingsType`, callers that still put old ordinals into the bundle will get the wrong table type, or a crash. I need to check the enum order and every place that fills this bundle. `LeagueRegistry.getAuthQuery` now receives a `Settings` instead of an `AppConfig`, so its signature probably has to change as well. The same goes for `getSeasonSuffix` and `getSuffix`, which the other workers call. Every remaining caller of `getConfig()` and `getAppConfig()` also needs a look.

A test should check that `getUrl` produces the expected string for both the taxonomy and the no-taxonomy path, with `optaBaseUrl` in front and the auth query at the end. It should also show that each `STANDINGS_TYPE` ordinal, including the missing-key default of 0, resolves to the intended standings type.